The dependency component that builds our split-install manager is wired through app classes whose names have nothing to do with their job, such as TermsConditionBinding, BaseFragment, HeroCardContent, GuidanceItem and UrlHelper. Its getSession() returns a local Session type, but what it actually hands out is the Play split-install manager. That makes the wiring hard to follow and easy to break. We want the component, and the builder that creates it, to use the split-install library's own types. getSession() should return a SplitInstallManager. The wiring order and the caching behaviour must stay exactly as they are today.

Today Component holds eleven InstanceProvider fields and takes a UrlHelper module plus an ItemListAdapter. It builds handlerProvider with Helper and deviceIdentifierProvider with Fact, and uses both as constructed. Every other provider is wrapped in Providers.cached around classes like TermsConditionBinding, NetworkModule, VIPCampaignsPagerFragment, CommunityPageFragment, BaseFragment, HeroCardContent, ItemRepository and GuidanceItem. getSession() casts clientProvider.get() to Session. None of these names say what the objects are. The graph ends in a split-install manager, and the pieces that feed it are split-install internals.

My plan is to point the component straight at the library's own provider, factory and module types. Those are zzcb for the provider interface, zzbz.zzc for the caching wrapper, and zzad, zzbd, zzag, zzt, zzbf, zzab, zzaf, zzae, zzm and zzah for the factories. The module becomes zzac and the second argument becomes zzd. The names are unclear, but they are the real types the graph is made of. I could rename the app classes to something meaningful instead. That would keep a parallel set of local types that mirror the library and can drift from it, so I'd rather remove that layer. The provider accessor changes from get() to zza(), and the cast in getSession() becomes a cast to SplitInstallManager.

The constraints in the existing comments still hold. Assignments must stay in dependency order, because a final field read before it is assigned is null. handlerProvider and deviceIdentifierProvider stay unwrapped, and everything else stays wrapped in the caching call. I'll update that comment so it names zzbz.zzc. There is one naming clash. The userToggleCacheProvider factory is the zzt from the splitinstall testing package, while stateProvider uses splitinstall's own zzt. So the testing one has to be fully qualified, just as app.factories.BaseFragment had to be before. If clientProvider ever yields something else, the cast still throws ClassCastException, which is the failure we want.

Other code has to move with this. ComponentBuilder has to take a zzac module and a zzb token. Its null check keeps failing fast with IllegalStateException, now giving zzac's canonical name followed by " must be set". It still passes null as the second constructor argument. The ShareUtils interface probably declares getSession() with the Session return type, so it must return SplitInstallManager too. Every caller of getSession() needs a look. The same misnaming shows up elsewhere: AuthStateManager calls TermsConditionBinding.getLogger() where it means Twitter's logger. That should call Twitter.getLogger() with the same warning text.

Once no code refers to the old local classes, I should check whether anything else still uses InstanceProvider, Providers, Helper, Fact and the rest before deciding what to do with them. Some of these names, like BaseFragment, may also be real app classes used for unrelated things. I have to be careful to change only the references that belong to this graph.

Tests should cover a few things. Building without a module throws IllegalStateException, and the message names the module class and ends with " must be set". Building with a module gives a component whose getSession() returns a SplitInstallManager without a ClassCastException. Because clientProvider is wrapped by the caching call, repeated getSession() calls should probably return the same instance, and a test should pin that down. A test should also confirm that constructing the component reaches no null provider, which guards the assignment order.